The explosion particle code in TileDynamite's update loop is hard to read. Its locals are named smokeParaX, smokeParaDX, smokeParaDis, smokeDis and so on. These names hide what each value is: a random spawn point inside the affected block, an offset from the dynamite, a distance, and a velocity scale. Anyone tuning or debugging the smoke and explosion effects has to decode the names first. I'd like the locals to have clear, descriptive names, with the comment kept in step. The particle behaviour and the block-breaking logic must stay exactly as they are.

For each exploded block position, the loop in TileDynamite picks a random point inside that block by adding nextFloat() to each integer coordinate. It subtracts the tile's own position (field_174879_c) to get an offset, and takes that offset's length with MathHelper.func_76133_a. It divides the offset by that length to normalise it. It then computes a speed factor, 0.5 / (distance / 3 + 0.1), and multiplies that by the product of two random floats plus 0.3. It scales the normalised offset by that factor. Finally it spawns an EXPLOSION_NORMAL particle at the midpoint between the random point and the tile, and a SMOKE_NORMAL particle at the random point, both with that velocity.

Nothing here is broken. The trouble is only the names. The "smokePara" prefix makes every variable look like part of one concept, but they mean different things. smokeParaX/Y/Z is a particle position. smokeParaDX/DY/DZ starts as an offset, becomes a unit direction, and ends as a velocity. smokeParaDis is a distance. smokeDis is not a distance at all; it is a speed multiplier. That last name is the most misleading one, so I want it to read as a speed.

I'll rename the positions to particleX/Y/Z, the offset triple to offX/offY/offZ, the magnitude to dist, and the multiplier to speed. I considered splitting the offset triple into separate direction and velocity variables so each name fits exactly. That would add locals and change more lines for a purely cosmetic task. Reusing offX/offY/offZ through normalisation and scaling mirrors the current reuse and keeps the structure line-for-line the same, so a reviewer can confirm nothing changed. The comment above the speed calculation mentions smokeParaDis, so it must say dist instead. Its arithmetic (0.5 / 0.6 ≈ 0.83 at distance 1.5, then a factor between 0.3 and 1.3) still holds.

Behaviour has to stay identical, and that includes the order of the random draws. The three nextFloat() calls for the position come first, then the two for the speed factor, all from field_145850_b.field_73012_v. Renaming keeps that order, so the random sequence and the particle output match what they are today. The division by dist is also untouched. A point exactly on the tile's position would give a zero distance. Whether that can happen depends on which blocks the loop visits, and that is worth a look separately, but it is not something a rename should change. The new names also must not shadow any field or outer local in the surrounding method. dist and speed are generic enough that I'll check the enclosing scope before settling on them.

The renamed locals are all confined to this block, so nothing else in the file or project refers to them. The onBlockExploded call and the rest of the explosion loop stay as they are.

There is no behaviour to test beyond equivalence. If a test exists or gets added, the useful one seeds the world's Random and records the positions and velocities passed to func_175688_a for both particle types. Running it against the old and new code should give identical sequences. A careful reading confirming each occurrence was renamed consistently is probably enough, and the code must still compile.